ConnectionReporter depends on Kotlin helpers with unclear short names (kotlin.l.p, kotlin.y, the @kotlin.o annotation) and calls like p.c(..., 2, null) and p.a(..., 2, null) whose meaning can't be read from the call site. Even its own Javadoc for getFailedUrl describes the URL fallback as "passed through p.a". Nobody can tell what the stack-trace labelling or URL trimming actually does without chasing those names. It should use the readable standard Kotlin names and keep the same reported output, consistent with the other files being updated the same way.

Today ConnectionReporter builds a short caller trace by taking each stack element's class name through p.c with the delimiter '.', then appending the method name and '#'. getFailedUrl falls back to the bridge's wsUrl run through p.a with '?'. The JSON parsing throws a y with "null cannot be cast to non-null type" when the first redirect or attempt entry is null. The class carries an @kotlin.o annotation. None of these names says what it does, and the extra 2 and null arguments look like a default-argument mask rather than real inputs.

I read p.c as substringAfterLast and p.a as substringBefore. Used this way, each probably relies on the default missing-delimiter value, which is the input string itself. y is probably TypeCastException, and the annotation is probably Metadata. So I'm switching to StringsKt.substringAfterLast, StringsKt.substringBefore, TypeCastException and kotlin.Metadata. I'm also writing the missing-delimiter value out explicitly as the original string instead of imitating the mask form. That keeps the calls ordinary three-argument calls a reader understands. I'll also update the getFailedUrl Javadoc so it names substringBefore instead of p.a. The getFailedUrl change reads WsChannelBridge.Companion.getInstance().wsUrl twice, which I assume returns the same value each time.

The edge cases are in the delimiter handling. A class name with no '.' must yield the whole name, not an empty string. A wsUrl with no '?' must come back unchanged. An empty result must still fall through to WebSocketManager's url. Whether wsUrl can be null, and how that behaved before, still needs a look. The null-entry branches must keep throwing with the same message text, just under the readable exception type.

Other files such as MediaSaver use the same helpers, including p.b, p.c and p.a overloads, and need the same treatment, so I'll sweep them together. Tests should pin four things. A stack label like "Foo.bar#" comes from both a packaged class and a class without a package. getFailedUrl strips the query from a wsUrl containing '?' and returns a query-free wsUrl untouched. A JSON array whose first element is null raises TypeCastException.